The camcorder's video resolution is passed around as a loose holder that callers have to unwrap to reach the frame size. It should be one of a fixed set of known recording sizes that gives its size directly, so every consumer reads the same width and height.

Right now this configurator reaches through `videoResolution.getSizeHolder().getSize()` to compute the ratio it compares against `captureAspectRatio`. It also hands the holder itself to `videoCaptureBuilder.setSize`. The resolution is becoming a value with a fixed set of sizes (QCIF up to 2160p) that exposes `getSize()` returning a `Size2`. The holder layer goes away, so both uses read `getSize()` directly. The commit and recording-result code move the same way, from `get()` to `getSize()`. I keep the rest of the flow as it is: the stream is still `SURFACE_VIEW`, `YUV_420_888` and for capture, and a ratio mismatch is still only logged, never applied.

`setSize` must accept a `Size2` rather than the holder, so that builder signature still needs a look. Mapping a size back to a resolution throws `IllegalArgumentException` when no listed size matches, so wherever the resolution is derived from a profile needs checking too. A test should pin down two things for a 1920x1080 profile with a 4:3 request: the mismatch is logged, and the capture config size is exactly 1920x1080.